Across the activities, the local variable holding each web-service request address is named `username_url`, even where no username is involved. It hides what the variable holds and makes the request code harder to read. The name should simply say it is the request URL, with no change in behaviour.

In `loadshop_dine_category` the method builds a string from `ApplicationConstants.WEB_URL_SUFFIX`, "webservices/service.php?id=" and `ApplicationConstants.CITY_ID`. It passes that string to `aq.progress(mTitleProgressBar).ajax` with `JSONObject.class`, a 10000 ms timeout and the callback name "asynccategory". The string goes in a local called `username_url`. The name is unclear here and probably spread through copying, since the same name turns up in the calendar, utilities, promotion, shop-and-dine and report-issue screens, and I rename it to `url` in all of them.

This is a pure local rename: the built string, the timeout, the callback string and the offline branch all stay as they are. I don't touch the callback method names, because AQuery looks up "asynccategory" by name. One thing needs checking first. In the geocode code the anonymous callback already has a `url` parameter, so shadowing there has to stay harmless. No new test applies. The code should still compile, and each screen should still load its list.